Every time a ShaderFilter builds its GL program, the compiled vertex and fragment shader objects are never deleted. This happens on success and on the failure paths alike. Filters that are created repeatedly, or whose fragment shader fails to compile or whose program fails to link, slowly leak GL shader objects in the context. Shader objects should be released once the program is built or building fails.

Today the program setup compiles the vertex shader, then the fragment shader, creates a program, attaches both, and links. If the fragment shader fails to compile, it throws, and the already compiled vertexShader is left behind. If linking fails, it deletes programHandle and throws, but neither shader is deleted. On success both shader handles are simply forgotten. The fix is to call glDeleteShader on the live handles at each exit. On the fragment failure path that means the vertex shader. On the link failure path it means both. After the program block, both are deleted unconditionally.

Deleting attached shaders right after linking is fine in GL. They are only flagged and are freed together with the program, so the program stays usable. I'll leave a short comment saying so, because it looks suspicious at first glance. One edge case: if glCreateProgram returns 0, the code still continues past the block, and the shaders get deleted there too, which is the right outcome. A test should check that each path deletes its shaders exactly once, and that a successful filter still draws after its shaders are deleted.